MainActivity2 no longer lines up with the rest of the app. It still calls AndroidX lifecycle, fragment and view-model code through unclear short names. It also imports networking, configuration, app-context, toast and update helpers from packages the other screens have stopped using. The advert model and several helper members it uses have been renamed elsewhere. The activity should build against the same APIs and names the fragments and task runners now use, and still behave as it does today. That means the same default tab, splash and self-ad requests, update check, praise prompt and notification permission request.

Right now the activity wires its view model through an unclear wrapper built on the activity cast to an unclear lifecycle type. It builds its fragment transaction with another opaque constructor, and calls add, hide, show and commit through unreadable method names. It observes `mainData` and reads `hotWordsData` by poking a raw field and comparing it to a sentinel. Its two startup requests go through `HttpClient.getInstance().request(0)` with `applyDefaults`, `applyCommonParams`, `appKey(Constants.APP_KEY)`, `path`, `onSuccess` and `onError`. Other code has moved on. HomeFragment and RankFragment now use `ViewModelProvider(this).get(...)`, `DataBindingUtil.inflate`, `observe`, and `ApiClient.getInstance().newRequest(0)` with `addCommonHeaders`, `addCommonParams`, `setUrl(DialogStyleConstants.DEFAULT)`, `setPath` and the set-callback methods. TaskRunner case 16, which this activity posts, already reads `app.App.getContext()` and `toast.ToastUtil.getVersionCode`. So this file is the odd one out.

The fix is to bring this activity onto the same vocabulary rather than keep a second set of shims. For the view model I use `ViewModelProvider(this).get(HotSearchViewModel.class)`, and I observe `listData` with `observe`. For fragments I take `fm.beginTransaction()`. I add all four fragments into `R.id.frame`, hide home, category and mine, show `settingsFragment`, and commit with `commitAllowingStateLoss`. I read the old boolean-flag commit as probably that same allowing-state-loss variant, but it deserves a check. The default visible tab must stay `settingsFragment`.

The rest follows the renames. Both requests keep their paths, "/video/splash_img2" and "/video/selfad", and their existing success and error handlers. The self-ad response class becomes `PromoInfo`, and `showAdvert` takes that type. `Constants.APP_KEY` gives way to `DialogStyleConstants.DEFAULT` for the request URL, the update check and `FeedbackDialog.appKey`. The dialog's `code` field becomes `userId`, keeping the same string literal. `iconView` becomes `iconImage`. `PreferenceStore.getLong2` becomes `getLong`. `ImageLoader.create` becomes `load`. The version code lookup moves to `ToastUtil.getVersionCode`. The cached update read goes through `UpdateCallback.getCachedUpdate`. The notification prompt goes through `PermissionHelper.getInstance().requestPermissions`, still gated on SDK 33 and above.

The one behavioural edge is `onMessageEvent`. The old code turned the sentinel "not set" value into null before calling `showAdvert`. With `LiveData.getValue()`, an unset value already comes back as null. `showAdvert` returns early on null and for VIP users, so a plain cast keeps that behaviour. I also keep the `adData != null` guard.

Other things stay as they are. The 60-second freshness check on the cached update stays. So does the 24 × 60 × 60 × 1000 ms gap for the praise dialog, with its `isFinishing`/`isDestroyed` guard. The 100 ms delayed `TaskRunner(this, 16)` post is kept too. Some callbacks still carry unclear names, such as the cast adapter and the firebase error handler; they belong to other files, so I leave them. Still, I need to confirm that `HotSearchViewModel` now exposes `listData` and that `FeedbackDialog` has the renamed fields.

A test should pin down that `settingsFragment` is the only visible fragment after creation and that all four sit in `R.id.frame`. It should check that both requests hit their paths and dispatch to `PromoInfo` and `InterceptList`. A `MarkerEventC` with no value set must not show the ad block. A cached update younger than 60 seconds must go straight to `handleUpdateModel`. And the praise dialog must not reappear within a day.